Each Robolectric test class in the app's test suite carries its own private copies of the same view-walking helpers. DebtsTest has its own text collector, text finder, type finder and long-press menu helper, and the contacts and remind-VIP tests have their own versions too. The copies have started to drift in naming and in details, such as whether they trim text or skip hidden views. Tests should read the screen and dialogs in one consistent way, so that a fix to how text is found or clicked applies everywhere. DebtsTest should behave exactly as it does now.

DebtsTest builds everything it knows about the screen from private recursion. `collect` walks the tree, skips null and non-visible views, and appends each TextView's text plus "|". `find` returns the first TextView whose trimmed text equals the target. `findType` returns the first view of a given class. `menu` long-presses a row and clicks an entry in the latest PopupWindow. `answer` waits until the latest dialog is showing and holds the button text, clicks it, and idles. `choose` finds the dialog's ListView and performs an item click. ContactsTest and RemindVipTest carry their own equivalents, such as `fragmentView`, `dialogText`, `pressInDialog`, `deleteRow` and `handBack`, so the suite has several slightly different ways of doing one thing.

I'm moving these helpers into the shared AppTest base and having each test call them. AppTest gains `texts(View)`, which returns the visible TextView texts in tree order and uses the same visibility rule as `collect`. It also gains `texts(Dialog)`, which returns an empty list unless the dialog is showing, `dialogShows`, and a protected `find(View, String)` with the same trim-and-equals rule as the private one. I'm not keeping `collect` around as a second walker. `shown` becomes a loop over `texts(view)` that appends "|" after each entry. The string it builds is the same as before, because `collect` appended the CharSequence and `texts` stores its `toString()`.

For the other helpers I rely on base-class versions that the callers now use. `find(View, Class)` is probably generic, since the ListView comes back without a cast. `choose(int)` probably clicks that position in the latest dialog's list and idles. `clickText(Dialog, String)` probably finds the text in the dialog and clicks it, and `menu(View, String)` is the shared long-press-and-pick. I still need to check that each of them idles after clicking, as the local copies did, because later assertions in DebtsTest depend on that. `answer` becomes a wait on `dialogShows(button)` followed by `clickText`, and `choose(String)` keeps its adapter-matching loop but delegates the click to `choose(i)`. With the helpers gone, DebtsTest no longer needs its imports of ViewGroup, TextView and RuntimeEnvironment.

One edge case needs care. The old wait in `answer` used `find`, which trims, while `dialogShows` checks the list with `contains` and needs an exact, untrimmed match. A button whose label carries padding spaces would now never satisfy the wait and would time out. I need to check the dialog labels DebtsTest answers, or make sure `clickText`'s lookup and the wait agree. The new wait also skips invisible views, which the old `find` did not, so a hidden button would no longer count as present. That is closer to what a user sees, and I think it is the right behaviour.

Some changes outside this file go with it. ContactsTest switches to `menu`, `dialogShows`, `clickText` and `fragment(activity, ContactsFragment.class)`, and RemindVipTest switches from `handBack` to `returnResult`. AppTest picks up the imports these helpers need. Any other test class with its own copies should move over too, so that no second walker is left behind.

Because this is test-only code, success means the existing DebtsTest, ContactsTest and RemindVipTest cases pass unchanged. `shown` must produce the same joined string, `answer` must still wait for dialogs that appear only after a server round-trip, and `choose` must still throw "no item …" when nothing in the list matches.